The key wrapper classes repeatedly cast their stored PKCS#11 key object to `Storage` or `SecretKey` just to read the token, private and label attributes or the attribute table. These casts clutter the code, hide type mistakes until runtime, and leave an import that exists only for casting. The code should use the key object through its declared type and behave exactly as before.

In this class, destroying a key first checks that the token is present. It then casts `keyObject_` to `Storage` to decide between a read-write session and another one, based on `getToken()`. It casts again to see, via `getPrivate()`, whether `makeAuthorizedSession` is needed before `destroyObject`. The alias getter casts a third time to read `getLabel()`. The secret key subclass's `getEncoded` does the same with a `SecretKey` cast before `getAttributeTable()`. These accessors probably all exist on the type `keyObject_` now has, which makes the casts redundant. I'd rather call them directly than keep the casts. A downcast compiles without proof that the object has the named type and would only fail with a ClassCastException at runtime. A direct call lets the compiler check that the field's type really offers these methods. I still need to confirm the field's declaration actually supports them.

With the casts gone, the `Storage` import is unused and goes away, and the `SecretKey` cast in `getEncoded` goes the same way. Behaviour should not change: the null-label branch in the alias getter stays as it is, and so do the read-write session choice and the authorization step. Tests should check four things. Destroying a token object uses a read-write session. Destroying a private object authorizes the session first. The alias reflects the label, or is null when there is none. `getEncoded` on a secret key still returns the value attribute.